The PMS API executor and its sibling network executors still have to be built by hand with a Context. They should be constructible by the Hilt graph directly, always with the application context, so modules stop hand-wiring them and no short-lived context is held.

Today PMSExecutorImpl takes a plain Context and passes it to ApisExecutor together with the PMS_DOMAIN build config value, PMSApi::class.java and false. Nothing marks the class as injectable, so something, probably a provider method in a module, has to call the constructor itself. I am making the constructor injectable and qualifying the parameter with @ApplicationContext. Hilt's predefined Context binding is qualified, and the application context fits an object that may outlive any screen. I prefer this over keeping a hand-written provider, because the sibling executors (LMS, CoreReader, Thoth, GFE and others) are getting the same treatment, except Logbook, whose injectable constructor leaves its Context unqualified.

The class carries no scope annotation, and onDomainsChanged can later swap the base URL, which makes the executor stateful. Scoping therefore has to come from the binding, probably a @Binds to PMSExecutor in a singleton-scoped module; I need to check that. Otherwise different consumers could get separate instances that disagree on the domain. Old manual provider methods also need removing to avoid duplicate bindings. A test should pin down that the graph resolves PMSExecutor, that it starts on PMS_DOMAIN, and that a domain change is seen by every consumer.